ChaseController has misleading names that make its collision logic hard to read. In collidesWith, the result variable is called "not", yet it is true exactly when the object overlaps the controller's bounds. A reader naturally takes it to mean the opposite. The constructor parameter is called "p_photoObject", which says nothing about what it is, since it is just the sprite handed to the superclass. Please rename both so that the names match what the values mean. Collision results and construction must not change, so that future edits to the puck-handling path are less error-prone.

collidesWith starts a boolean named "not" at true. When the object is the game's puck, it builds a swept box from the puck's current position, its position minus stepX/stepY, and its radius, then tests that box against bounds. If they overlap, it calls findBestSide on the puck and keeps the result only when exitSide != -1. For any other object it tests the object's radius box at its current position against bounds. Every branch stores "collides" in the variable, so the name "not" reads as the inverse of its meaning. The constructor's parameter p_photoObject is only forwarded to super along with -1, -1. It is presumably a sprite, but the current name gives no hint of that.

The fix is a rename and nothing more. I'll call the local "collides", to match the method name and its return value, and the constructor parameter "sprite". I considered flipping the variable's meaning so that "not" would fit, but that means negating every assignment and the return, which could introduce a bug for no benefit. Leaving the expressions untouched keeps the maxInt/minInt comparisons, the <= tests and the exitSide check byte-for-byte the same. The comment about a step needing to really cross an edge stays where it is, because it still describes the findBestSide result.

Both names are local: one is a method local and the other a constructor parameter. No caller can refer to either, so nothing outside this file needs to change. A quick search for "p_photoObject" elsewhere wouldn't hurt, in case other classes share the naming. Any test should check that results are unchanged. A puck whose swept box overlaps bounds collides only when findBestSide sets exitSide to something other than -1, and is rejected when exitSide stays -1. A non-puck object collides exactly when its radius box overlaps bounds. Boxes that only touch at an edge still count as a collision because of the <= tests.